Sharing a NextGen post card that has no video references crashes the app, because the share handler assumes at least one video reference exists. Sharing should work for any post, whether it has videos or not, and should simply leave out the video id when there is none.

Right now the share handler in NextGenPostCard builds its share data with videoId taken from post.videoReferences.first().id. That throws as soon as a post has an empty videoReferences list, such as an image-only or text-only post. The tap handler further down avoids the crash with an isNotEmpty() guard, and its comment even calls out the share handler as the case that is not guarded. I could wrap the share action in the same kind of guard, but that would stop sharing for posts without video, which is the wrong behaviour. Using firstOrNull()?.id passes null instead. I still need to check that the videoId parameter of the share model accepts a nullable value, and how a null id ends up in the built deep link.

I also want to trim the tap handler's comment so it no longer points at the share handler as the unguarded case. A test should cover sharing a post with no video references: no exception, and videoId is null. It should also cover a post with references, where videoId is still the first reference's id.